The codebase uses an unclear one-argument function type, la.l_2, where Kotlin's standard Function1 belongs. That makes signatures hard to read and awkward to call from code that works with ordinary Kotlin lambdas. Callbacks and parameters should use Function1 everywhere, so each one-argument lambda has a single, recognisable type.

In this file, createChannel takes its onUndeliveredElement parameter as la.l_2. It then works out capacity from the mask bits: bit 1 sets capacity to 0 and bit 2 sets overflow to SUSPEND, both before any capacity branch. The parameter is only a one-argument callback, so its type should be kotlin.jvm.functions.Function1, the same as the rest of the project. That means importing Function1 and changing the parameter type. The masking and branching logic stays exactly as it is.

I am replacing the type throughout rather than adding an adapter between la.l_2 and Function1. Related classes such as OnPrimaryClick, OnDeclineSubmit, SizeMeasureLambda and ClearSelectionAction are moving to Function1 at the same time, and a single type avoids casts at every boundary. Every caller of createChannel still needs a look, to confirm it now passes a Function1 or null. A test should check that the mask defaults still apply the same way and that the undelivered-element callback is still passed through.